On the auction item page, when the listing has no category id, the Buyee recommendations section stays in its loading state indefinitely because the early exit never reports that loading has ended. Loading should clearly end in that case. Separately, live-room data should be allowed to be cleared to an empty value.

In the coroutine that fetches the random Buyee list, the code reads the current listing from itemPageContainerRepository.listingItemFlow and returns early from the launch when item.category.id is empty, before calling fetchRandomBuyeeList. isLoadingBuyee is probably set to true before this point, since the fix is to reset it. Whatever normally flips it back to false sits after the early return, so the return skips it and the UI keeps showing a spinner. The smallest fix is to set isLoadingBuyee.value to false right before that return. A try/finally around the whole block would be more sweeping, but I'd have to check how the other paths already handle this flag, and I don't want to change that behaviour here.

Apart from that, _liveRooms is typed as MutableLiveData<ECLiveRooms>. I'm making it MutableLiveData<ECLiveRooms?> so the code can post null when no live-room data is available. I should check that the places that read it handle null. A test should feed in a listing with an empty category id and assert that isLoadingBuyee ends up false and that fetchRandomBuyeeList is never called.